The hand-written serializers for BootResp and the other response models (PubCode, RewardItem, GiftCode and more) do not talk to kotlinx.serialization's structure encoders and decoders directly. They wrap them in small helper classes with unclear single-letter methods. Nobody can tell from reading these serializers what each call does, and the models depend on helpers outside the serialization library for no clear reason. I want the serializers to use the library's own structure encoder and decoder interfaces and method names, with no change to the wire format, defaults or error behaviour.

In BootResp's serializer, serialize takes the structure encoder from encoder.beginStructure and wraps it in a q_2. It then calls w, z, x, v and y on that wrapper. deserialize does the same on the input side with a q2.a wrapper and calls t, l, o, e and A. From the call sites I can mostly work out the mapping. t returns the next element index. o returns the string for the tag. e is used for the nullable services list and gift. y and A close the structure. z guards the optional fields, so it is probably the should-encode-default check. But the names themselves say nothing, and every reader has to rebuild this mapping again. The same wrapper pattern appears in PubCode, RewardItem and GiftCode, where extra letters cover ints, longs and booleans.

The plan is to drop the wrappers and keep the object that beginStructure returns, typed as CompositeEncoder or CompositeDecoder. Each letter then becomes the matching library method. On the encoding side: encodeSerializableElement for user, encodeStringElement for tag, encodeNullableSerializableElement for services and gift, shouldEncodeElementDefault for the guards, and endStructure. On the decoding side: decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure. I could instead rename the wrapper methods and keep the wrapper classes. That keeps an extra layer that adds nothing, because the wrapper is built straight from beginStructure's result and every call passes through. Using the interfaces also lets the imports say what is used, in place of t2.q_2.

The control flow has to stay exactly as it is. In serialize, user is always written. tag is written only if shouldEncodeElementDefault is true or tag is not "". services and gift are written only if the default check passes or they are non-null, which matches their null constructor defaults. In deserialize, an index of -1 ends the loop. Indices 0 to 3 each set bit 1, 2, 4 or 8 in mask. Any other index throws UnknownFieldException. The current values of user, services and gift are still passed back in as the previous value, so a repeated key is read again and its bit stays set. BootResp.serviceSerializers[2] stays the one source of the list element serializer for both directions. The masked constructor then fills in defaults for any field whose bit is clear.

The edge cases depend on the library's semantics, not mine. decodeElementIndex returns -1 at the end of the structure, which the loop already checks. shouldEncodeElementDefault depends on the format configuration, so a format set to encode defaults will still write an empty tag and null services or gift. The letter mapping is not uniform across wrappers: in RewardItem y means decodeLongElement, while in BootResp's serializer y is an encoder method. So I map each letter from its own wrapper and call site rather than applying one global rename. I also need to confirm that every nullable call uses the nullable variant and every non-null one does not.

Besides BootResp, the same change applies to PubCode, RewardItem, GiftCode and the other models that use the q_2 import or q2.a wrappers. Once no serializer references these helpers, I should check whether anything else still uses them before deciding whether they can go.

Tests should pin the wire behaviour down, not the method names. A BootResp with only user set should round-trip to the same value, with tag, services and gift absent from the output under default settings. A fully populated BootResp should round-trip too. Input with an unknown key index should still raise UnknownFieldException. A missing tag should decode to "". For the other models, a record that omits optional properties should come back with the documented defaults, and a repeated key should keep the value that was read last.